The download and upload workers compare ApiException status codes against bare numbers such as 403 and 404, and they do it in many places. The codes should be named, so that the intent is clear and so each code is defined in one shared place instead of being repeated in every worker.

In ApiAttributeGroupWorker, a 403 from the attribute-group call is logged as a warning and the work still succeeds. Any other ApiException is rethrown. The check is a literal `e.statusCode == 403`. The same literal appears in the shortcut, attribute, order, company, classification, user-defined, contact and craft workers, sometimes inside an `if` and sometimes as a `when` branch. The attachment upload worker uses a literal 404. I want one shared constants holder in core.constants, with FORBIDDEN and NOT_FOUND, that every worker imports. I prefer this to a private constant in each worker, because per-worker constants would keep the duplication.

The constants have to be compile-time Int values that match statusCode's type. Otherwise, with a mismatched type, neither the `when` branches in the contact and craft workers nor the equality checks will compile. Behaviour must stay exactly the same: 403 is absorbed, and anything else is rethrown. A test should confirm that a 403 ApiException still yields success and that a different code still propagates out of doWork.